The button screen hides only the first spare frame once the configured buttons run out. Any later frames stay visible as empty slots. In the embedded web pages, in-page anchor links and mail links no longer get the WebView's normal handling on newer Android versions. Tapping a custom-scheme link when no installed app can handle it crashes the screen. I want every spare frame hidden and anchors and mail links left to the WebView. When a custom-scheme link has no handler, the user should get a short "Unable to open link." message instead of a crash.

In ButtonActivity, the loop that fills frames hits the first frame past the end of the buttons array, marks it INVISIBLE and returns true. That stops the iteration, so frame 4 keeps its VISIBLE state, and the current test even asserts that. I'll change the return to a continue so each spare frame is hidden and still keeps its space. The test for frame 4 then has to expect INVISIBLE.

For links, WebViewFragment's String overload of shouldOverrideUrlLoading returns true outright on anything above M. On N and later, the WebResourceRequest overload's super call probably lands in that String overload. So anchors such as a "#pay" fragment and mailto URLs get answered true instead of with the WebView's default. Returning bStatus there keeps the default answer, and the M-and-earlier path through ShouldOverrideUrlLoading stays as it is. The test should check that a fragment URL on the portal host and a mailto URL both return false. The existing cases still need to hold: an ordinary portal path returns false, while the about:blank query and an external host return true.

In WebPageActivity, onOpenLinkCustomScheme calls startActivity without a guard, so a missing handler throws ActivityNotFoundException. I'll catch it and show a Toast with "Unable to open link." rather than check for a resolver first, because catching covers the ActivityNotFoundException that a missing handler throws. To test it, I'll turn on checkActivities on the application shadow so Robolectric throws. Then the override should still return true, and the latest toast text should match.